The promote "what to promote" form no longer builds: the TAX-only divider line is created with a margin argument name that the line form data class no longer has. The form should compile again and keep the same top spacing above the divider.

In WhatToPromoteFragment, when MainUser.instance.hasAbFeature(AbFeature.TAX) is true, the code puts a FormLineField into fieldsMap under lb_top_line. It builds it with DataFieldLineForm(marginTopRes = R.dimen.promoteDefaultLineMargin). Other call sites in the project are being moved to new parameter names, for example model becoming timeRangeSet and marginSize becoming marginTop. The DataFieldLineForm parameter is probably now called marginTop, so the named argument marginTopRes no longer resolves.

The smallest fix is to rename the argument to marginTop and still pass the resource id R.dimen.promoteDefaultLineMargin. Before I do that, I need to check that marginTop on DataFieldLineForm still expects a dimen resource id and not a pixel value. If it now expects pixels, the id would compile but be treated as a huge margin. I also need to look for other DataFieldLineForm callers that still use the old name. Nothing changes when TAX is off. A test should check that, with TAX on, the divider appears with the promoteDefaultLineMargin top spacing.